When a patient opens My Doctor, scans a doctor's card, and taps 关注 on that doctor's info page, the doctor does not show up in the My Doctor list after returning. The followed list only updates when the screen is rebuilt. So the one follow action the scan flow exists for leaves the user unsure whether it worked. Returning to My Doctor should show the doctor just followed without restarting anything, and the existing scan test should cover the whole round trip: scan, open info, follow, come back, see the doctor listed.

Today the test seeds the follow relationship directly, posting to /drp/patient/focusDoctor before it builds NewMainTabHost. It then waits for the My Doctor list to hold one entry beginning with 王建国, and only after that does it exercise the scan path into DoctorInfoFragment. That ordering hides the real problem: the list is only ever filled once, during setup. A follow made later from the info page never reaches the list. The likely cause is in SqwsMainPageOfMyDoctorFragment.onResume. It refreshes only the red point and does not reload the doctor list.

The fix I want is to call postLoadDoctors again in onResume. The argument should follow whichever tab is checked: "1" when the my_doctor_sign radio button is checked and "2" otherwise, so a refresh never jumps the user to a different tab. I could instead push the change back through an activity result or a broadcast from DoctorInfoFragment. But the info page opens through the tab host and a separate SingleFragmentActivity, and threading a result back through that chain is fragile. Reloading on resume also catches unfollows and any other change made elsewhere. Its cost is an extra request every time the page resumes, which seems acceptable here. I should still check that the first load plus the resume load don't race each other or add duplicate rows. The test expects a count of exactly 1, so it would expose duplicates.

For the test, I drop the pre-seeded focusDoctor post and the early list assertion. I now keep the ActivityController so I can drive the lifecycle. After DoctorInfoFragment is showing, the test waits for btn_follow to exist. It then waits until the button has a click listener and reads 关注, because the button's state probably arrives from the server asynchronously. It clicks the button and waits for the text to become 取消关注, which confirms the server accepted the follow. Then it runs controller.pause().resume() to stand in for the user coming back to the tab host.

What the test must pin down is that, after that resume alone, the followed ListView reaches exactly one item and the item's text starts with 王建国. The list must start empty and only the follow done through the UI may populate it. Otherwise the test would pass even without the fix. The existing unknown-number case after this stays as it is.